When session logging to the log server is switched on, leaving the dialer screen stalls until the log upload finishes. If the log endpoint is slow or never answers, the app hangs on pause. Pausing the dialer should return right away, and the registration log rows should still reach the configured log URL in the background. Users should not notice any delay when they navigate away, and no log data should be lost.

As the code stands, pausing MainActivity with the "PREF_SEND_SESSIONL0G_TO_KEBANA" preference set to "true" uploads the session log rows to the URL held under SessionLogUtils.PREF_SESSION_LOG_URL. That upload probably runs on the calling thread inside the pause path, so an endpoint that accepts the connection but never replies holds the UI until the socket times out. The fix is to hand the upload to a background thread or executor, so that pause only queues it. I will not simply shorten the HTTP timeouts. A shorter timeout still blocks the main thread for its full length, and it would drop rows on a slow but working server. The rows to send should probably be captured before the upload is handed off, so that later logging does not race with the background send. The other places that call the uploader still need a look, to see whether they also run on the main thread.

The test in RegistrationTest should pin down both parts of the outcome. It opens and registers the dialer, then points the log URL at a loopback ServerSocket that accepts connections but never answers. It asserts that screen.pause() returns in under 2000 ms. It then accepts the incoming connection within 5 seconds and reads the stream until it sees "mtype":"reg". That proves the registration rows are still sent in the background and not dropped.